The test harnesses set the default API host without a trailing slash, unlike how the app is probably configured for real use. Hosts should be set in the trailing-slash form, and the pinned rule page test should still check the correct web page address.

Right now the pinned-page test takes `Programs.server.baseUrl` and appends "/singlePage?code=rule", then compares that with the last URL the WebView loaded. That only works while the configured host and the server's raw address are the same string. Once the harnesses (Programs, Cart, ApiHarness, PageListTest) pass the server's address plus "/" to `AppConfig.setDefaultHost`, the page URL is built from the configured host, not from `server.baseUrl`. So the hard-coded expectation is likely to drift.

I'll build the expected value from `AppConfig.getBaseUrl()`, the same source the page probably uses. Then the test follows whatever the app derives from the host. I still need to check how `getBaseUrl` treats the trailing slash, so the result has no doubled or missing separator. The test should fix the exact URL loaded for the "版规" entry.